The notice and homework send screens each define their own send-endpoint name as a local constant. Every other notice and homework endpoint name lives in the shared constants class. The send endpoints should be there too, so all server endpoint names are found and maintained in one place.

Right now NoticeAddActivity declares SERVER_Notice_Send = "Notice_Send" and passes it to the BaseSendActivity constructor along with "通知". MainHomeWorkSendActivity does the same with SERVER_HomeWork_Send = "HomeWork_Send". Their own comments say these live under INTERFACE_SERVER like the other notice and homework endpoints. Those siblings, such as SERVER_Notice_List and SERVER_Notice_GetGroupList, are already in Consts, so these two are the odd ones out. I'll move both into Consts beside the notice entries, using the same string values. Then I'll delete the local fields and their comments, import Consts, and pass Consts.SERVER_Notice_Send and Consts.SERVER_HomeWork_Send to the constructors.

Because the values don't change, the path built from the name should stay the same. One thing to check: removing the public fields breaks any other code that referenced them through the activity classes, so I need to search for those uses. A test should confirm that both activities still send to "Notice_Send" and "HomeWork_Send".